The milestone indicator screen no longer builds. Its layout now uses the project's prefixed view IDs (txt, rl, ll, img, btn, shadow), but the fragment still reaches for views under the old descriptive binding names such as headerText, categoryText and backButton, which view binding no longer generates. I want the fragment to use the current IDs so the app compiles again and the screen looks and behaves exactly as before: same header sizing, title, category, date, status star, child list and back button. Nothing visible should change.

The fragment works entirely through its view binding. InitScreen sizes and styles the header, contents, details shadow and text views, and wires the back button. The creation path sets the category, main title and "last progress on" date text, then picks one of three star drawables from lastProgressSkill. renderChildren clears a container, builds an item view per child and appends each one. Every one of these calls reads a field that view binding generates from a layout ID. Since the layout's IDs have probably been renamed to the prefix style, those fields are gone and the class fails to compile.

Other fragments are going through the same move. Their headerText and headerLayout become txtHeader and rlHeader, and list and refresh views are renamed as well (rvAbsence becomes listAbsences, swipeRefresh becomes pullToRefresh), so I am following one convention across screens. The layout is the source of truth here. The fix belongs in the Java, not in putting the old IDs back in the XML, because the other screens already depend on the new names. Keeping a second set of IDs would undo the cleanup and leave the naming inconsistent.

Most of the mapping is mechanical. headerText becomes txtHeader, headerLayout becomes rlHeader, headerContainer becomes llHeader, contentsLayout becomes llContents, detailsShadow becomes shadowDetails, categoryText becomes txtCategory, mainTitleText becomes txtMainTitle, dateText becomes txtDate, categoryStatusImage becomes imgCategoryStatus, backButton becomes btnBack, and containerLayout becomes llContainer. The one that needs care is detailsLayout. Its new ID is llContent, not an "llDetails" form, and it sits right beside llContents, which receives the 680 width. If I swap those two, it still compiles, but the 0/12/0/12 vertical padding lands on the wrong view. I will confirm in the layout which LinearLayout is the details block. I will also check that rlHeader and llHeader point to the views that previously got the 53 height and the 30 top and bottom margins.

Everything else stays as it is: the numbers, the font sizes, the string and drawable IDs, and the branching. The star choice still uses "developing".equals and "achieved".equals, so null and any other value still fall through to star_incomplete. renderChildren still empties llContainer before rebuilding, so repeated calls do not stack views. The per-item lookups inside the loop come from inflated item views, not from this binding, so the separator hiding on the last child and the image click handler are unaffected. I still need to check that the item layout did not also change its IDs under this rename.

Beyond this file, any other code that reads this fragment's binding fields has to follow the same names, and the other fragments in the rename need their own updates. Those updates are in progress: the medication detail, attendance, daily activity and message compose screens. I also want to search the project for any lingering references to the old names in this layout, for example in tests or helper classes.

A compile catches most mistakes here, but it cannot catch a correctly typed swap between similar views. A useful instrumented test inflates the fragment with a known indicator. It should assert that txtCategory, txtMainTitle and txtDate hold the expected strings, and that imgCategoryStatus shows the progress, complete or incomplete star for "developing", "achieved" and null. It should also assert that llContainer holds one child per entry after rendering, and that tapping btnBack triggers back navigation. If the harness allows it, the test should also check that the padding is on llContent and the width is on llContents.